DateFormatter is harder to read than it needs to be. The hex-parsing switch casts some small constants to byte and not others, for no visible reason. In the 't' (days in month) case, the month length lands in a variable called x and the year in one called fourYearRule, so the leap-year check reads oddly. One break is also badly misindented. I'd like this tidied so the code reads plainly, with no change at all to parsing or formatting output.

In the hex decoder, cases '3', '5' and '7' assign (byte) 48, (byte) 80 and (byte) 112, while '2', '4' and '6' assign plain 32, 64 and 96. The 'a' to 'f' cases do b += (byte) 10 through (byte) 15. Since 32 is already assigned uncast, b is probably a byte. A constant in byte range needs no cast on plain assignment, and compound += narrows implicitly, so the casts don't change behaviour. I'll drop them for consistency. I'll leave the comment about values of 128 and above wrapping to negative bytes, and the '8' and higher cases, as they are.

In the 't' case I'll rename x to days and fourYearRule to year. The name fourYearRule is misleading because the variable holds the year itself, not a rule. The Gregorian condition stays exactly as it is: February gets one extra day when year % 4 == 0 and either year % 100 != 0 or year % 400 == 0. The lookup daysPerMonth[fields.month() - 1] also stays unchanged. The 'Y' case's break just gets re-indented to match the others.

Nothing outside this file needs to change. These are local variable renames and literal cleanups, not signature changes. The same rename-only cleanup is happening elsewhere. A test should pin down current behaviour so I can confirm it is unchanged. For hex decoding, it should cover each digit and upper- and lower-case letters, plus "FF" decoding to -1. For 't', it should cover February in 2000, 1900 and 2024, and a non-February month.